The main screen test that checks note ordering sets the sort-order preference by writing straight into default shared preferences. That proves the list honours a stored value, but it never proves that a user can reach that order through the Settings screen. If the settings list preference's key, its entries, or its wiring drifted from what the main screen reads, the test would still pass. The test should drive the real Settings screen instead: open the notes sort-order option, pick the second choice, then check that the main screen lists notes in that order.

Right now showsNotesInThePreferenceOrder takes the Application from RuntimeEnvironment and commits "1" under the pref_notes_sort_order key through PreferenceManager. After that it creates notes in reverse, so the newest-first default would put B first, and it asserts the other order. The hard-coded "1" is the gap. It couples the test to an internal value rather than to what the settings UI writes, so a broken preference definition would go unnoticed.

I want a helper that does what a user does. It builds SettingsActivity with Robolectric.buildActivity(...).setup(), finds the SettingsFragment by R.id.settings_fragment, and takes its PreferenceScreen. Calling findPreference and then performing a click is not enough, because a ListPreference only opens its dialog through the screen's item-click path. So I walk getRootAdapter(), match each item's key against the pref_notes_sort_order string, and call screen.onItemClick with that position. ShadowDialog.getLatestDialog() then gives me the AlertDialog, and performItemClick on its list view picks the entry by index. The test passes index 1 for the second option, not a stored value.

One catch: the list preference posts its dismiss through the dialog's window, and that window runs no queue under Robolectric. So I dismiss the dialog myself, then idle the main looper so the value is saved and any listeners run before MainActivity starts. That leaves the Application, PreferenceManager and RuntimeEnvironment imports unused. I'll swap them for AlertDialog, Preference, PreferenceScreen, ListAdapter, Robolectric, ShadowDialog, ShadowLooper and the settings classes. I'll also rename the test to showsNotesInTheOrderSetInSettings to match what it now proves.

The rest of the test stays as it is: the unique tag, the reverse-created notes and the order assertion. If the key lookup finds nothing, no dialog opens, and the getListView call on getLatestDialog's null result should fail loudly instead of passing silently. The point to pin down is that choosing the second entry in Settings changes the main list's order away from the newest-first default.